The export options dialog still performs its null checks through our own runtime.Checks helper, while the rest of the export UI is moving onto the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. Having two check utilities doing the same job is confusing, and it keeps a dependency on a helper we want to drop. The dialog should validate its parameters and expression values with the standard Kotlin runtime, with the same names and messages, so the project can stop depending on the custom helper.

Right now ExportOptionsDialogFragment calls Checks.checkParameterNotNull on its incoming parameters: the inflater in onCreateView, the dialog in onDismiss and the view in onViewCreated. It calls Checks.checkNotNullExpressionValue on two results, the inflated layout and the agreement string from getResources().getString. Each check carries a label, such as "inflater", "dialog", "view", "inflate(...)" and "getString(...)". The only reason to touch this file is to take it off runtime.Checks. The sibling classes in the export package are being moved to Intrinsics in the same effort, including ExportDialogClickListener, MediaExportOptionDiffCallback, MediaExportOptionViewHolder and ClinicalRecordViewState.

The replacement is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue keeps its name on Intrinsics, and the import switches from runtime.Checks to kotlin.jvm.internal.Intrinsics. I keep every label string exactly as it is, so a null still fails at the same point and names the same parameter or expression. I could have added a local wrapper or left Checks in place as a thin alias. Either would keep the duplicate utility alive, which is the thing we are trying to remove. The rest of the file stays untouched: the inflation, the dismiss and confirm callback path, the LinearLayout cast and the agreement text styling.

Other files also have to stop using Checks before it can go. The export classes are handled in the same effort. Any further callers of runtime.Checks across the project still need a check before the class is deleted. A test should confirm two things. First, the dialog still inflates and runs onViewCreated normally. Second, passing null into onDismiss or onViewCreated still throws, with the "dialog" or "view" parameter named in the message.